Deleting a downloaded issue from the archive does not leave the user in a clear place. After they check an issue, tap Delete and confirm, the issue's files should be removed and the app should return to the issues screen. That screen should show the deleted issue as something to download again, and the back button should be off. Today the exit after a delete depends on popping the fragment back stack, which probably does not bring the issues view back reliably. Please fix this and cover the whole delete flow with a test.

When the delete is confirmed, ArchiveFragment logs the push events in PushEventInDB. It then calls popBackStack on the activity's supportFragmentManager, turns the back button off with the issues title, clears isArchiveFragment and posts ArchiveDeleteEvent. Popping the back stack assumes the archive arrived as a back-stack entry on top of the issues screen. The archive opens from a button in the library, and I am not sure that always holds. If it does not, the user can land somewhere other than the issues grid.

The activity already has switchVisibleFragment, which takes a title and an index. I want to call it with the issues title and 0, so that the end state is named directly instead of depending on what is on the back stack. I still need to confirm that index 0 is the issues tab in the activity. The call to enableActionBackButton stays, now on the context that has already been cast to AlvaVexActivity. Setting isArchiveFragment and posting the event stay as they are.

The test needs a realistic downloaded issue. I copy the stub content into folder 3 and mark the adapter state as STATE_READY, as the existing helper does. I also set external storage to mounted through ShadowEnvironment, and I create a .downloaded marker under verticals/v1. The archive probably reads both of these before it lists an issue, so without them the list would be empty.

The test opens the library on "Autumn Issue" and clicks the archive button that is currently shown. It waits for archive_list to hold exactly one item, titled "Autumn Issue". It checks that item, runs the toolbar's delete action, waits for the dialog, and presses the positive AlertDialog button. It must then show two things together: folder 3 no longer exists on disk, and the grid entry for "Autumn Issue" reads only "Download". Together these prove that the files were deleted and that the user is back on an issues grid that has refreshed its state.